Sending a 1:1 message retraction fails silently today. A bad JID, a send error, or having no XMPP connection at all just gets logged, or in the no-connection case does nothing. Callers need to learn that the retraction did not go out so they can tell the user or retry.

Right now `sendRetraction1on1` wraps everything in a try/catch that only logs. `JidCreate.from` failures and `sendStanza` errors end up in `Log.e` and are swallowed. When `connection` is null, the safe call `connection?.sendStanza` skips the send with no log and no signal at all. A caller that awaits this suspend function can't tell success from failure. I could make the function return a Boolean, but that forces every caller to check a flag, and the exception already carries the cause. So I'll keep the log and rethrow the caught exception.

For the null connection, I'll throw an `IllegalStateException("No XMPP connection")` inside the try. That way it gets the same logging and propagation as the other failures. Callers of `sendRetraction1on1` probably need a look, because any that relied on it never throwing could now crash or cancel their coroutine scope. Tests should check three cases: an exception with a null connection, an exception with an unparsable JID, and a normal send with a live connection.